The search-results story row should use the same view-holder base as the rest of the reworked search screen, and it should load thumbnails through the same storage-reference lookup as everywhere else. Its HTML-highlighting helper is also too strict: it accepts only an AppCompatTextView. It should take any TextView, so the row keeps showing highlighted text and story photos after the search layouts change.

Right now SearchStoryViewHolder extends BaseViewHolder and takes its VIEW_TYPE from BaseViewHolder.DEFAULT_VIEW_TYPE. setHtmlText only accepts an AppCompatTextView, even though all it does is call setText with Html.fromHtml(text, 0). The thumbnail block builds a Glide request from photoUriHolder.getReference(entryPath). The search screen's bindings are being reworked: the story binding gains a tip layout, and the empty view now exposes a plain TextView. So a plain TextView is what callers can now pass, and the AppCompatTextView parameter type gets in the way. Widening it to TextView costs nothing, because AppCompatTextView is a subclass, so existing callers still compile.

I'll move the holder to BaseViewHolder2 and take VIEW_TYPE from BaseViewHolder2.DEFAULT_VIEW_TYPE, so the adapter's view-type matching stays consistent with the other holders. That means checking the adapter that registers this type. For the photo, I'll resolve the path with child(entryPath), treating photoUriHolder as a StorageReference, instead of calling getReference. That needs a look at where photoUriHolder is obtained, to make sure it really is a reference now. The null fallback and the ObjectKey signature keep their current behaviour: the insert timestamp, or 0 when it is null. A test should check that highlighted HTML renders in a plain TextView, and that a row with an entry path loads the child reference while a row without one skips Glide.